Screen tests share one EventBus across the whole Robolectric run. Screens never unregister, so activities from earlier tests stay subscribed and answer later tests' events. Today each test class has to track every screen it starts and unregister them afterwards, and any class that forgets to do so becomes flaky. Every test should instead start with an empty bus, as a fresh process on a device would, without per-class bookkeeping.

Right now FileOperationsTest, RecoveryScreenTest and FavoritesScreenTest each keep a list of started subscribers. They add MainActivity and any FavoritesActivity or RecoveryActivity they build to that list, then unregister them from EventBus.getDefault() in an @After method. The root cause is that the app's screens never unregister, and Robolectric keeps EventBus's static default instance alive across tests. The per-class cleanup is duplicated, easy to forget in a new test, and only reaches screens that someone remembered to record.

I already have a TestEnvironmentLifecyclePlugin, DeviceStorage, which resets shared storage before each test's Application is created. Modelling "a new process" is the same concern, so I'll rename it to NewProcess and add one more reset there: set EventBus's static defaultInstance field to null through ReflectionHelpers. EventBus.getDefault() then builds a fresh bus for each test. I probably should confirm the field name matches the EventBus version in use. With that in place, the three test classes drop their lists, @After methods and After imports. Because the plugin is renamed, whatever service registration points at the plugin class must be updated too. A good check is a test that posts an event after an earlier test left screens subscribed, and that sees only the current screens respond.